Image binding in our snippet views is inconsistent. Some views bind images through `loadImageData` and others through `bindImageData`, both from `ViewUtils2`. The two names appear to do the same job, which confuses readers and invites drift between the helpers. We want every view, including the carousel gallery's bottom-right and overlay top-right images, to bind images through one consistently named image-loading helper.

In the carousel gallery view, `bottomRightImage` and `overlayTopRightImage` are bound by calling `loadImageData` with a `ZImageData` built by `ZImageData.create` and a null second argument. Other views do the same thing under `bindImageData`. Several snippet views use one name and several use the other, even though the call shapes match: a view, the image data, and an optional ratio or null. Having two entry points for one operation is the real problem. I'm standardising on `ViewUtils2.loadImage`. Keeping either old name would leave the other half of the codebase still to migrate. I'm not adding a third alias.

In this file the change is just the import and the two call sites. Their arguments stay exactly as they are, including the `ZImageData.create` wrapping and the null. The sizing logic around them (`setViewSize` with `WRAP_CONTENT` fallbacks) is untouched. I still need to confirm that `loadImage` has overloads covering both the two-argument and one-argument forms used elsewhere, for example `rightImage.loadImage(data.rightImageData)`. I also need to check that it handles null image data the way the old helpers did, since the carousel passes possibly-null fields through `create`. The other callers across the snippet views need the same rename, and a build is the main check. A rendering test should confirm that a null image still leaves the view hidden or empty as before.